In the pack menu handler, the toast and button-label calls pass raw numeric resource IDs such as 2131165321 or 2131165195 instead of named string resources. Nobody can tell which message a user will see without looking the number up. The IDs also break silently if the resource table is ever regenerated with different values. I want every string reference in the multi-select pack, encrypted pack, delete, move, copy and send branches to point at its named string resource. What the user sees should stay exactly as it is today. The code just needs to be readable and resilient to resource renumbering.

Today, PackMenuClickListener.onClick switches on `which`. Each branch does three things: it shows a toast through parent.showToastResource with a hard-coded integer, sets parent.viewState and pushes it onto viewStateStack, and in most branches relabels parent.primaryButton with another integer before calling showPackList. Those integers are generated R.string values. They work only as long as the resource table keeps its current numbering, and they hide intent. For example, branches 0 and 1 share 2131165321 and 2131165195, and the reader has to guess that these are the "select to pack" prompt and the "pack" label.

The fix is to replace each literal with its symbolic constant. Branches 0 and 1 get R.string.select_to_pack and R.string.pack. Delete gets R.string.select_to_delete and R.string.delete_file. Move gets R.string.select_to_move and R.string.move_file. Copy gets R.string.select_to_copy, and send gets R.string.select_to_send. I won't add a lookup helper or a local constant table. The R class already gives names that stay correct when IDs shift, so another layer would only add indirection. The control flow stays untouched. That includes the odd structure where `which == 0` is a separate `if` rather than part of the `else if` chain, and the view-state pushes, so behavior is identical.

This is part of a wider sweep. OkButtonClickListener, ShowErrorTextRunnable, RarMenuClickListener and the various archive done-runnables carry the same kind of literals. Each name has to be confirmed against the strings resource so the mapping matches the current numeric value; a wrong pairing would quietly change the text users see. A test should pin down that each menu choice produces the expected toast text and button label, and that the pushed view state for each choice is unchanged.